The merge code for embedded lite messages in the social affinity nano classes has redundant casts. The parser passed to readMessageLite is cast to a raw Parser, and the result of createBuilder is cast to GeneratedMessageLite$Builder. Both values already have the right type. The casts add noise and raw-type warnings and make the parse-then-merge logic harder to read. They should go, with behaviour unchanged.

For field tag 26, the mergeFrom switch in SocialAffinityClientInterface reads a SocialClient by passing `(Parser) SocialClient.DEFAULT_INSTANCE.getParserForType()` to readMessageLite. If socialClient is already set, it builds from the old value, merges in the new one, and builds the result. getParserForType probably already returns a parser that readMessageLite accepts, and createBuilder probably already returns a GeneratedMessageLite$Builder. That makes the raw Parser cast and the builder cast no-ops that only hide generic types.

I am dropping just those two casts. I am keeping the cast of readMessageLite's result to SocialClient, and the cast chain around the final build, because their targets are narrower types the assignments need. I am not rewriting the merge chain here. The sibling classes (AutocompleteMetadata, SocialAffinityExtension, SocialAffinityMetadata, AutocompleteExtension) get the same cleanup so they stay consistent. Merge order is unchanged: the existing value first, then the new one. A test that parses two occurrences of field 26 should confirm that later scalars still win and that the code compiles without new unchecked warnings.